Several shared types have names that say little about what they are: the string helper StringUtils2, the text run type TextRun, and the matrix type AffineMatrix. The wanted outcome is that they go by clearer names (Text2, Layout, AffineTransform) everywhere, with no change in behaviour.

In ResourceManager, the image-name method builds its name with StringUtils2.format from the image prefix and the XObject count plus one. getFont takes a TextRun, and when it substitutes a font it logs through StringUtils2.format. Once the types are renamed, these references no longer compile, so they must point at Text2 and Layout. The format strings, the lookup order (requested family, default font, Arial) and the caching stay as they are. I could leave the old names in place as thin aliases that forward to the new ones. I would rather not, because two names for one type is exactly the confusion this rename is meant to clear up. So I update every caller outright.

The same sweep reaches GlyphRenderer, TextLayout2 and HtmlExporter. Their imports, their AffineMatrix uses and one NumericConversions call (which becomes ShortConverter) change too. Other callers probably still hold the old names and need a project-wide search. Tests should confirm that the generated image name is unchanged (with two XObjects registered it is still "I3"), and that the substitution log text reads the same.